Deleting a download from the task list does not remove its file from disk. When the file's stored path exists, the delete action skips it and goes to the fallback branch instead. Also, a recycled row holder can stay registered under an old task id, so progress updates can reach the wrong row. Deleting should remove the stored file, and each holder should track only its current task.

In both delete paths, the `download_delete` text branch and the later one that looks up `WebFileDao.getWebFileWithFid(...)`, the code gets `FileDao.getPath(fid)` and then calls `FileUtility.removeItemAtPath(path)` only when `TextUtils.isEmpty(path)` is true. So it tries to remove an empty path and never the real file. A known path drops into the else branch, which pulls the `WebFile` from `TasksManager.getImpl().get(holder.position)`. The condition is simply inverted. I negate it in both places so a non-empty path is removed directly, and an empty or null path uses the task-model fallback, which is probably what that branch was written for.

Separately, `setHolder` only does `mMap.put(key, taskHolder)`. When RecyclerView rebinds a holder to a different task, the old key still points to the same holder. Updates for the old task then change whatever row that holder now shows. Removing the holder from `mMap.values()` before the put keeps one entry per holder. A test should check that rebinding a holder leaves only the new key mapped to it, and that deleting a task with a stored path calls removal on that path.